When a player screen is restored while the "Track info" dialog for an asset track is pending, it can crash. This happens when the restored screen's track list has to come from the playlist manager, for example because one of its tracks is a feed, and the list has not finished loading yet. There is no playlist at that point. Track info should then quietly give up and show no dialog instead of crashing. This needs to hold for every player screen, not only the launcher, so rotating or restoring mid-load never takes the app down.

In each player activity, the track-info path for an asset track reads `playlist.folder` without checking it, so that a folder such as "sounds" can be joined in front of the asset name. After a restore, the screen may still be waiting on the manager for its list when it asks for the pending track-info dialog again. In that case `playlist` is probably still null, and that read throws a NullPointerException. The folder is only used to build the asset path. The surrounding code already treats a null or empty folder as "use the uri as it is".

The smallest fix is to read the folder as null when `playlist` is null, so that case falls into the branch that already exists. Across Audio314914, 314915, 314919, 314920, 314932, 314941 and 314948, I change that one line in the same way. I prefer this to returning early or adding a separate guard around the whole block. The block already sits inside the task's try, and the test expects no dialog afterwards, so the existing flow seems to end up giving up. I still need to check in each player that nothing else in that path dereferences `playlist`. In Audio314919, where a comment explains the folder rule, I note the still-loading case there.

To reproduce it, the restored screen must see a feed among its tracks, so its list comes from the manager. A shadow over the resource arrays handles this. The test swaps the types array to "asset, asset, feed" and the files array to include a feed URL before recreating. The async executor is overridden to do nothing, so the load never finishes. That keeps `playlist` null for as long as needed.

The shared abstract test class gets this setup at class level, plus an @After that clears the shadowed arrays so other tests are not affected. The test opens the row menu, picks "Track info" on row 2, and finds which dialog id is the one now showing. It then swaps the arrays, recreates, calls `showDialog` with that id, settles, and asserts that no dialog is registered under it. TrackInfoJobsTest gets the same check for the launcher with dialog id 3, and it cleans up in a finally block.